The bind screen's view model no longer compiles against the current commons utilities and the galbedex library. Its toast and log calls use helper names whose meaning is unclear, and it uses the response callback and the stored username in ways the library no longer supports. It should build against the current APIs with unchanged behaviour: the same toast messages for a bad number or the user's own number, the same bind request, and the same logging.

Right now `submitBind` checks the number with `AppUtils.isPhoneNumRight` and rejects the user's own number. It shows a toast through `j0_2.y` and logs the bind result through `m_2.d`. It builds the callback as `SimpleRespCallback()`, as if it were a class, and reads `AppUtils.username` as a property. Those helper names are unclear and don't resolve against the libraries we build with now. I'll switch to `ToastUtils.showShort` and `LogUtils.d`. The sibling callbacks, such as `RespDataCallback`, are implemented without a constructor call, so `SimpleRespCallback` is probably an interface too and should be implemented the same way. `AppUtils` exposes `getUsername()` as a function rather than a property, so I'll call it directly. The same renames have to be made in `MainViewModel` and the login callbacks.

On edge cases, the own-number check only runs once the number has passed validation. After logout `getUsername()` still returns the last username, so the comparison behaves the same either way. A test should pin down three outcomes: an invalid number toasts "手机号错误", the user's own number toasts "请输入朋友的手机号", and any other valid number sends `bindCouple` and clears `loading` when the response arrives.